The customer filter spinner shows wrong entries when rows are recycled. A reused row keeps the text, colour and font of whatever item it last showed, so names repeat or look highlighted when they shouldn't. Every row should always reflect its own item.

In getView of CustomerFilterSpinnerAdapter, all of the binding sits inside the `if(view == null)` block: the name text, the bold orange styling for the highlighted case, the primary text colour otherwise, and the listView selector tweaks. A convertView handed back by the spinner skips all of that and is returned as-is. The old comment even says a reused view "comes back unchanged". The fix is to keep only inflation inside the null check and move the binding after it, so it runs for every row.

Moving the block surfaces a second issue. The highlighted branch sets the typeface to notosansbold, but the else branch only resets the colour. A recycled row that was once highlighted would stay bold. I don't want to hard-code a regular font that may not match the layout. Instead, I'll record the TextView's original typeface in the view's tag at inflation time and restore it in the else branch. This assumes nothing else uses that view's tag, which is worth a quick check. A test should bind a highlighted item, then reuse that view for a plain one, and confirm the text, colour and typeface all match the new item.